Several screens call helper methods with opaque one-letter names: `f.a` to test whether a result list has items, and `ToastUtils.b` and `ToastUtils.c` to show short messages. Nobody reading the home screen or the related search, hot, guess-like, sort and background screens can tell what these calls do without digging into the library. The comments describing the behaviour repeat the same unclear names. I want these call sites to use the library's descriptive, documented methods instead, with identical behaviour, so the list-loading and error-toast code is readable and the comments make sense.

Right now the home fragment's search click checks the input. When the text is empty, it passes the `tv_hint_please_system_content` string resource to `ToastUtils.b`. The guess-like callback calls `setList` only when `f.a(list)` is false, so an empty result leaves the grid as it is. On failure it hands `msg` to `ToastUtils.c`. The hot-list callback follows the same pattern and inserts items with `add(i, …)`. The logic is fine. The problem is that `f`, `a`, `b` and `c` say nothing about their purpose, and the comments quote them verbatim.

I'll switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same utilcode package rather than writing an inline `list == null || list.isEmpty()` check. That keeps every screen on one library call and reads clearly. `showShort` has overloads for both a string resource id and a text argument, so the int-resource call and the `msg` calls each resolve naturally. The null case matters here: `data` can be null on these callbacks, and `isEmpty` treats null as empty. The current behaviour probably does the same, so a null success still leaves the adapter untouched and never reaches `setList` with null. Whether `showShort` copes with a null `msg` on failure still needs a look.

The same swap is needed in SearchActivity, HotActivity, GuessLikeActivity, SortPageActivity and BackGroundFragment. That covers the imports, the calls, and the comments that mention `f.a`, so nothing refers to the old helper afterwards.

A test should pin down four things:
- A null or empty list on success leaves the adapter's items unchanged.
- A non-empty list replaces them.
- A failure shows a short toast carrying the callback message.
- Empty search input shows the hint and starts no request.